On the about screen, the stored values (app version, compile dates, database version, device name and model, Android version, IP address, screen resolution, storage, the business's name, address, telephone, working hours, website and contact, our website, order number and SMS number) should each be read as "label : value": the value stands right after its own word, on a row of its own. The test for the about screen should hold this layout in place, so a later edit cannot quietly separate a value from its label.

The about fragment test builds the screen and checks only the text of two values, the company name and the telephone, each prefixed with " : ". It says nothing about where a value sits or what label goes with it. So a value could lose its label, or be moved into a shared container away from it, and the test would still pass. The layout itself probably needs a look to make sure each value TextView is paired with its label in the same row.

I want the test to state the pairing directly. I walk through every value id on the screen, take the parent of each as a ViewGroup, and require exactly two children: the value at index 1 and, at index 0, a TextView with non-empty text. That is stricter than searching the screen for label strings, because it ties each label to its own value and catches a stray third child or a swapped order. A non-empty check alone would accept any text, though, so I also pin one case by content: the label before edt_device_name must equal R.string.Device_Name, read from the host so that it follows the current locale.

Edge cases: about_our_website and the order and SMS number fields go in the same list, so they need their own rows as well. The cast to TextView for the label is intentional; if a row starts with some other view, the test should fail. The existing " : " assertions stay as they are, and the hidden viewer steps below stay unchanged. The test needs the ViewGroup import, and I widen the class comment to mention that the values come after their words.